After I open a report's assessment, move between tabs and then leave to the summary, the page I left keeps reacting to changes in the stored assessment. If the document is deleted elsewhere, the old page writes it back, so the deletion does not hold. A page that has been left, or rebuilt, should stop following the document and never write the assessment again.

In ViewDynamicFragment, refreshView calls testData.addSnapshotListener and drops the registration it returns. Nothing ties the listener to the view's lifecycle. Each refresh, such as a tab change, stacks another listener on the same document. They all keep firing after the user navigates away. Firestore also delivers the current state to a new listener immediately, so the callback can run before or after the onSuccess of the get. When the document is removed elsewhere, a leftover listener probably reacts by saving the page's local data and recreating the assessment. I'll keep the returned ListenerRegistration in a field and remove it at two points: where refreshView clears mainLayout before rebuilding, and in onDestroyView. A category page that takes over starts its own listener, so removing the old one at the rebuild is correct. The registration may still be null before the first refresh, so both removals need a null check. I'd rather own the registration than tie it to an activity, because the fragment's view can be rebuilt without the activity changing.

The test opens a report, switches to the Playing Surface tab and goes to the summary. It then deletes the request's document through the test server with an HTTP DELETE and expects a 200. Because the store is polled each second for changes made elsewhere, the test sleeps and idles for three seconds. Finally it asserts that doc() is null, which shows that no left-behind page wrote the assessment back.